The new task list's load callback still calls its list adapter and the preferences by an older vocabulary: load state, data list, display mode, notify data changed, update views, display setting. The other list callbacks, such as the schedule group and notice loaders, use the adapter's current names: state, items, filter type, update state, check empty. The names should match throughout so the callback builds against the current adapter and preferences API and reads the same as its siblings. What the list shows, its loading, empty and error states, scrolling and filtering should stay exactly as they are today.

On success, the callback stops the refresh indicator and sets load state 2. It clears `items` and the adapter's data, so a result that is not OK leaves the list empty. It then rebuilds `displayList` through `TaskListNew.filterTasks`, passing the adapter's current display mode, the server total, the search box and the task types. It sets state 3 if the adapter's data is still empty, notifies the change and scrolls to a non-null, non-zero `targetId`. After refreshing the views, it switches to display mode 1 when the display setting is positive and either the search text or the search keyword is empty. On error it sets state 4 and still stops the refresh. The problem is only naming: the adapter and `AppPreferences` now expose these operations as `setState`, `getItems`, `getFilterType`/`setFilterType`, `updateState`, `checkEmpty` and `getTaskCount`, and the schedule callback already uses them.

I'm renaming the call sites rather than keeping old-named wrappers on the adapter. Wrappers would leave two names for each operation, which is the inconsistency I want to remove. The order of calls matters and stays put. The filter type must still be read for `filterTasks` before the possible `setFilterType(1)`, so that switch only affects a later filtering. The clear-before-check order also stays, because it is what leaves the list empty on a result that is not OK. `TaskListNew.filterTasks` keeps its name here, even though the sibling `TaskList` helper is being renamed.

The sibling `TaskListLoadCallback` gets the same renames, though its adapter probably switches modes through `refreshFilter(1)`. Any other callers of the old names still need checking across the project. A test should pin down states 2 then 3 on an empty result, state 4 on error with the refresh stopped, that filtering uses the filter type from before the switch, and that the switch to 1 happens only when the task count is positive.